The brand comparison screen still calls the brand adapter through the generic setData and getData accessors. The adapter's accessors now say what they hold, the brand rows, so this fragment needs to follow that naming. Loading brands and syncing the side bar must keep working unchanged.

In ProductCompareBrandFragment, the response handler parses the brands with CheckPriceJsonParser.parseCompareBrands into a pair. It keeps the first half as brandItems, hands those rows to adapter.setData and builds the side bar from the second half. The scroll handling reads adapter.getData() three times: a null check, a size check against topPosition, and a get that yields the alphabet tag for sideBar.setTag. The adapter's accessors are being renamed to setBrands and getBrands, so these call sites have to move with them. I expect other callers of the old names across the project, which still need a look.

This is a straight rename with no change in behaviour. The guard stays as it is: the list must be non-null, its size must be greater than topPosition, and topPosition must be greater than -1. That still covers the empty-list case, where topPosition is -1. For testing, loading brands should fill the list, and scrolling should still set the side bar tag to the top row's letter, except while the list is empty.